The presenter's modifySubAccount method calls unclear single-letter methods (`a`) on the subscription and on the observable chain. Its error handler uses raw Observable types, and the verification retry receives an untyped Object that it has to cast back to a map. This makes the code hard to read and fragile to compile against the regular RxJava API. The method should use the standard, fully typed calls, and the flow should stay the same: show loading, handle a verification error by retrying with the verified params, then report the result.

Right now modifySubAccount shows loading and builds a chain from ApiHelper.getInstance().modifySub(params). It applies RxTransformer.handleResumeResult() and the io/main schedulers, then installs onErrorResumeNext with a raw Func1<Throwable, Observable>. On error it hides loading and hands off to ErrorTransform.onErrorYodaVerification with an Action1<Object>, whose callback casts yodaParams to Map<String, String> and calls modifySubAccount again. The subscription is registered through mSubscription.a(...) and the chain ends in .a(new Action1<BizApiResponse>...). What `a` means in each place is unclear. Given the shape of the chain, they are meant to be add and subscribe.

I'll rename them to add and subscribe. I'll type the error handler as Func1<Throwable, Observable<BizApiResponse<IntResult>>>, which means importing IntResult. The verification callback becomes Action1<Map<String, String>>, so the unchecked cast goes away. I'm going with explicit generics rather than keeping raw types plus casts, because the raw Func1 only compiles by chance. Before relying on this I need to check two things. First, modifySub probably emits BizApiResponse<IntResult> after the transformer, and I should confirm that. Second, onErrorYodaVerification's signature has to accept a map-typed action and return a matching observable. If it is not generic, it needs adjusting too. The final subscriber keeps the raw BizApiResponse for now.

Sibling presenters have the same problem elsewhere: `d.c()` should become Observable.empty(), and `.c(...)` should become filter, so I'll fix those together. A test should check three things. A verification error triggers exactly one retry with the verified params. Loading is hidden on the error path and shown again on the retry. A successful response still reaches the view's hideLoading and success handling.